The bank-details UI test, which enters and confirms an IBAN and then checks that it is saved, taps the wrong text field after typing the IBAN. The screen has several fields sharing the same id, so the test is ambiguous or flaky. It should reliably target the intended field.

The step script in `an IBAN entered and confirmed is saved` types the IBAN into `ibanTextInput`. It then does "tap textInputEditText" before going on to the address search. On the bank-details screen, `textInputEditText` is probably the inner edit-text id that every Material text input shares. A bare tap on that id is therefore ambiguous: the runner either picks whichever match it finds first or fails on several matches. Neither reliably reaches the field the flow needs before `search_button`.

The narrowest fix is to keep the step and add an index, `tap textInputEditText #4`, so the runner chooses the specific occurrence. I assume the `#n` suffix is already understood by StepRunner's tap command; that still needs a check. I also need to confirm whether the index counts from zero or one, so that #4 hits the intended field. Giving each field its own id would be cleaner, but it means touching app layouts. The rest of the script stays as it is, and so does the assertion that the stored paymentDetails IBAN is the compacted "CH9300762011623852957". Success means that assertion passes consistently.